The goals planning screen does not load its goals properly: the fetch goes through an API call whose callback order and typed model do not match how the other screens now fetch lists. The screen should get the goals list from the server and show it, with the loading indicator behaving correctly.

Right now the fragment keeps `result` as an `ArrayList<Goals>` and fetches with `ApiClient.request`. It passes `GoalsLoadCallback`, then `GoalsFailureCallback`, then `LoadingVisibilityCallback`, then `ErrorHandlerForViewCallback(this, 1)`. The mapping screens already use `requestString` and take raw JSON rows. There the first callback after the URL runs when the request starts, the success handler comes next, and the error handlers follow. I'll move the goals fetch to `requestString` in that same order, so the loading callback comes before the success callback. I'll also change `result` to `ArrayList<JSONObject>`. Converting rows into the `Goals` model inside the fragment would work too, but matching the other screens keeps every screen on one response path.

Because the response is now a string, `GoalsLoadCallback` probably needs to parse it and fill `result` with JSON rows. It should return early when the fragment is detached, show the server message when the status is not 0, and cope with a missing data array. Anything that reads `Goals` fields out of `result`, such as the adapter or export, still needs a look and should switch to JSON keys. A test should check that the loader shows first, that a sample response fills `result` with the right rows, and that the failure path still shows an error.